The public method in DeviceControlPageFragment that updates the air-quality (micro dust) display is misspelled as microDustChaneg. The typo makes the method hard to find when searching and confusing to read, and it looks sloppy in a public API. It should be renamed to the correctly spelled microDustChange. All current callers must keep working with no change in behaviour.

The fragment has a public method, microDustChaneg(int), that takes an overall air-quality level and updates the animation array and the quality lists. It is called from four places. One is the end of the routine that computes intTotalAirQulaty from the individual levels. The others are three branches of the message handler that, for the PM level 3, 2 and 1 cases, reset the matching level UI with -1, set intTotalAirQulaty to -1 and then refresh. The misspelling is only a naming problem, and the fix is to rename the method to microDustChange and update every call site so the behaviour stays identical, including the -1 reset path.

I am keeping the change to a straight rename, with no deprecated alias under the old name. The method is public, so I still need to search the rest of the project for any outside caller of microDustChaneg, and any reflection or string-based reference to it, before dropping the old name. Other misspellings nearby, such as intTotalAirQulaty, I am leaving alone to keep this focused. The build passing is the main check. Beyond that, any test only needs to confirm that the -1 level and normal levels still drive the same UI updates as before.